The page-to-controller registries on PageTimeManger are named activityControllerMap and fragmentControllerMap. Those names carry a redundant "Map" suffix and read awkwardly next to the rest of the API. Rename them to shorter, clearer names and update every caller so the time-tracking code keeps building and behaving the same.

TimeControllerFactory.createController walks the keys of PageTimeManger's activity registry and then its fragment registry. When a key equals the given page class, it looks up the controller class for that key, forces the no-argument constructor accessible and returns a new instance cast to ITimeController. The logic itself is fine. The only problem is the field names on PageTimeManger, which are being renamed to activityControllers and fragmentControllers. This factory references both, so its four accesses have to follow or it stops compiling.

I am keeping the rename mechanical: same loop order, same lookup-by-key with continue on null, same reflection. Any behaviour change would blur a naming cleanup. The declarations in PageTimeManger change too, and every other reader or writer of the old names, such as wherever pages register their controllers, probably needs the same update; a project-wide search should confirm it. A test should check that a registered activity class and a registered fragment class each still produce their controller instance, and that an unregistered class still yields null.